The caro (gomoku) room class is named BattleScreen, and its accessor is assignSeats(), though it neither shows a battle nor assigns seats. Both names mislead anyone reading the caro code or its tests. The class should be named CaroTable, with an accessor that plainly returns the single instance.

The caro room is a singleton Room subclass. Its static accessor, assignSeats(), lazily creates and returns the instance. The names inside it are just as confusing. The per-cell array is called board, while the GameBoard is called battle, and onMatchStart takes bare x and y, which are really the first player's id and the seconds per turn. I rename the class to CaroTable and the accessor to getInstance(). The array becomes cells and the GameBoard becomes board. The parameters become firstPlayerId and turnSeconds, and rebuildSeatOrder becomes buildBoard. None of this is meant to change behaviour. The match start still sets the turn, the per-turn seconds and the deadline, and the game logic stays the same.

Every reference has to follow the rename. MatchPacketHandler now calls CaroTable.getInstance() for type 0. GameBoard's doc comment names CaroTable. In CaroTest, the import and the Lobby.waitFor call in begin() now point at CaroTable.class. Other callers in the project probably need a search too. The existing CaroTest flow still needs to run, including the wait for the waiting room and the bot's ready state, because that shows the rename kept the screen reachable.